The guess-you-like follow feed item splits its top items into two rows using bare literals 3 and 6. The row size and the total item cap should be named in one place so the split reads clearly and can be changed safely.

Right now the binding code passes the first up to 3 items of feed.topItems to showContentImgs for updateDiscountView1. If there are more than 3, it passes items 3 up to 6 to updateDiscountView2. Otherwise it hides the second view. The numbers 3 and 6 encode "items per row" and "total items across both rows", but nothing says so. The 3 also appears three times, in the size check and in the subList bounds, so changing one and not the others would silently misalign the rows. I'll add ROW_COUNT and TOTAL_UPDATE_AND_DISCOUNT_ITEM_COUNT to the class and use them.

Behaviour must not change. The Math.min guards against lists shorter than a full row still apply, and the empty-list case still skips the first row. This matches the similar cleanup that replaces -1 with HomeSelectClassPop.DEFAULT_GROUP_ID in HomeCategoryTv. A test should check the splits at 0, 3, 4 and 7 items.